The reply-preview binding for messages from other users looks up its max-width dimensions, font strings and sender colors by bare numeric resource IDs. Nobody reading it can tell which resource is meant, and the values silently point at the wrong thing whenever resource IDs shift between builds. These lookups should go through named resource references so the code stays readable and correct across builds.

Today ReplyToMessageBinding picks the message text's maximum width from one of two dimension IDs, depending on hasImage, and casts the result to int. It then chooses the sender typeface name and sender color from pairs of numeric IDs, depending on supportedReplyMessage. Those literals, such as 2131165915 or 2131099875, carry no meaning. They are also fragile, because generated IDs can be renumbered whenever resources are added. I plan to replace each literal with its named R field: R.dimen.reply_message_max_width_with_image and reply_message_max_width, R.string.D11Font_Medium and D11Font_Bold, and R.color.reply_sender_other and reply_sender_other_unsupported. That needs an import of com.app.dream11Pro.R. Writing the names is better than adding local constants for the numbers, because constants would still break on renumbering. The R fields resolve at build time.

The same cleanup is needed in the sibling reply binding that uses the self colors, and in the chat message bindings for padding, highlight colors and include layouts. Their font IDs match the ones here, which confirms the string mapping. I need to check that every name I use exists in the resource tables, and that each maps to the same ID it replaces, so behaviour does not change. A test should bind a reply with and without an image, and with a supported and an unsupported message. It should then assert the resolved max width, the typeface name and the sender color.